Several dialogs misbehave on values that no screen passes yet. In the month picker, turning the year wheel to the first allowed year can store a month before the minimum date, and the month wheel then shows the wrong month name. A number picker opened on a large float such as 12345678 starts on the wrong integer, because the float prints in exponent form. A picture dialog decides whether to show its OK and Cancel buttons from the close-button setting. All three should behave correctly, and tests should pin this down.

In month mode, the year and month wheels share one onValueChange listener in DialogPickerDateTemplate. The listener first writes the date from the current year and month wheel values, always as the first of the month at 00:00:00. Only after that does it narrow the month wheel's min and max to the minimum date's month in the first year and the maximum date's month in the last year. Take a minimum of April 2024 and a date of February 2025. Turning the year to 2024 stores February 2024, which is before the minimum. Only afterwards does setMinValue push the month wheel up to April. The stored date and the wheel disagree.

The labels are a second problem. The month wheel gets all twelve abbreviations once, but NumberPicker names value v by the label at v minus its minimum. When the minimum moves to April, value April is labelled with the first entry, January. My plan has three steps. First, keep the full name array in a field when the wheel is built. Second, in the listener, drop the displayed values, move the bounds, then set labels copied from the new minimum month through December. Dropping them first probably keeps the picker from indexing a stale array while the bounds change. Third, write the date last, from the clamped wheel value. I prefer this to computing the clamped month by hand before setting the date, because then the wheel stays the only source of truth.

DialogPickerNumberTemplate splits the float's string form on the dot. For 12345678f that string is 1.2345678E7, so the integer wheel gets 1 and the fraction part is garbage. Running the string through BigDecimal and toPlainString gives the digits without an exponent. Passing the float's string form, rather than the float itself, keeps the short decimal the float prints instead of its full binary expansion. A plain string such as 12345678 has no dot, so I still need to confirm that the fraction wheels cope when the split yields one part.

In DialogImageTemplate, getIsOkButtonAvailable and getIsCancelButtonAvailable both fall back to super.getIsCloseButtonAvailable when there is no image path. That looks like a copy slip. Each should defer to its own super method.

The tests go in DocumentationTest. The first opens a month dialog with a minimum of April 2024, a maximum of December 2026 and a date of February 2025. It sets the year wheel to 2024 and fires the listener through the shadow. It then asserts that the stored date equals the minimum to the second, and that the month wheel's current label, indexed from its minimum, is the April abbreviation. The second opens a number dialog on 12345678 with one fraction digit and checks the integer wheel, then cancels. After that it opens a picture dialog from a drawable, taps Confirm, and expects no visible dialog.